The oil profile export from OilLens writes only the numeric data rows. There is no column header, so anyone opening the file cannot tell which value is elevation and which are the oil, water and air saturations. The output should start with a heading line naming the four columns.

In writeProfile, sOut is set to the heading string "elevation, oil saturation, water saturation, air saturation", but nothing is done with it. The loop over alProfilePoint then overwrites sOut for each ProfilePoint with its elevation, oil, water and air saturation values, comma-separated, so the heading never reaches the FileLogger. This looks like a simple omission: the string was built but never passed to fl.logMessage. The fix is to log it once, before the loop, through the same FileLogger, so it lands first in the file. Keeping the existing string is better than writing new header text, and its column order already matches the order of the data fields.

The Javadoc should now say that a heading line comes first. One edge case: the heading is written before the loop touches alProfilePoint. If generateOilProfile has not run and the list is null, the heading is still written, and probably only then does the loop throw a null pointer exception. A test should check that the first logged line is the heading and that exactly one data line follows per profile point.